The pull-to-refresh library's logic for deciding when a pull may start is being consolidated into a single shared place. The film list's refresh handler must use that shared rule, so a pull still begins only when the list is scrolled to its top.

FilmRefreshHandler implements PtrHandler directly. Its checkCanDoRefresh hands off to the static PtrHandlerUtil.checkContentCanBePulledDown. The ptr package now has one shared home for that rule: a static checkContentCanBePulledDown on an abstract default handler. It returns true only when content cannot scroll further up, meaning canScrollVertically(-1) is false. The frame and header arguments are ignored. I still need to check that the old utility behaved the same way, so the film list's pull behaviour doesn't change without anyone noticing.

One option is to have FilmRefreshHandler extend the default handler and delete its own override. I'd rather keep the PtrHandler implementation and only point the one call at the new static method. That keeps the edit small and leaves the rest of the class alone. Any other callers of PtrHandlerUtil probably need the same switch. A test should check that a pull is allowed when the content is at the top and refused once it has scrolled down.